The watch-ID sync code still reaches its API through terse, opaque names: each call's result goes through a method called `b` and a bare top-level `createObserver`. The rest of the codebase is moving to the standard RxJava 3 `Observable`/`Observer` types with `subscribe`, and to `createObserver` obtained from `ObserverFactory`. This file needs to follow that move so it keeps compiling and reads clearly. Behaviour must stay the same.

Right now `fetchWatchIds` and `trySyncWatchIds` call `api.getFollowList().b(...)` and `api.getMessageSetting().b(...)`, and the observer comes from a top-level `createObserver` import in `com.lanlatra.basic.callback`. `MemberSettingApi` is switching these methods to return `io.reactivex.rxjava3.core.Observable`, so the single-letter `b` call is no longer the natural entry point; `subscribe` is the real Rx method. Other callers, such as `AdTimeManager` and `SearchPresenter`, are moving to `ObserverFactory.createObserver`, so this file has to import from the same place or it probably won't resolve.

The fix here is mechanical. I change the import to `com.lanlatra.basic.callback.ObserverFactory.createObserver` and replace `.b(` with `.subscribe(` at both call sites. The lambdas themselves stay the same, including the `return@createObserver` label in the success path. That label still works because the function name is unchanged, and it is worth confirming it still compiles. I leave the MMKV keys and the tag logic alone. I should check that the factory's `onSuccess` signature matches what these calls pass. A useful check is that a successful follow-list response still sets "video_watch_ids_sync" and adds the "vod_" tags, and that a null ids list returns early without crashing.